The SharedPreferences handle on InternalTestDataSourceImpl and on several other data sources and repositories has been renamed from `preferences` to `sharedPreferences`. The internal test menu still reads and writes the "is_enabled_internal_test" flag through the old name, so it no longer builds. It needs to follow the rename.

InternalTestMenuViewModel reaches the stored flag by casting down a chain: from the use case to InternalTestRepositoryImpl, then to InternalTestDataSourceImpl, then to its preferences object. It reads "is_enabled_internal_test" with a default of true when building the initial state. The setter writes the same key through edit(), putBoolean and apply(). Now that the data source exposes the field as `sharedPreferences`, both places stop compiling. The same rename reaches AppRepositoryImpl, MyChatRepositoryImpl and DeveloperModeLocalDataSourceImpl. UserGrowthCacheDataSourceImpl also renames `cache` to `userGrowthCache`.

The fix is to change only the accessor name in both spots and leave the key, the default of true and the write path as they are. Pulling the raw preferences out into a proper use-case call is tempting, since the casting chain is fragile. But that is a larger refactor, and the other callers use the same pattern. After the rename, I still need to search for any leftover `.preferences` references on these classes. A test should confirm the menu's initial enabled state still defaults to true. It should also confirm that toggling the setting persists under the same key.